When discounts push the amount due on a fast-food order below zero and the card coupon deduction is too small to absorb the whole overshoot, the amount due stays negative. A customer should never be shown, or asked to settle, a negative amount due. Any negative amount due should end at zero, the same way across every checkout screen.

Right now, after `calculateShouldAmountByAccuracyType()` runs, the adjustment only fires when `shouldAmount` is negative and `shouldAmount.add(cardCouponPrivilege)` is not below zero. Inside it, the first branch repeats that same coupon-covers-it check. So the inner `else` can never be reached, and an overshoot larger than the coupon skips the block and leaves `shouldAmount` negative. The simplest fix is to drop the coverage clause from the outer condition and keep only `shouldAmount < 0`. The existing inner branches then decide where the money comes from. The inner `else` is already written for the case where the coupon is not enough. It probably draws on the card discount, but I still need to confirm what it does once it becomes reachable. I'll update the comment so it no longer says the coupon must absorb the amount.

The same guard appears in the other checkout, collection and pay-eat controllers, so they change together to stay consistent. Tests should cover these cases. With -3.00 due and a 5.00 coupon, the coupon becomes 2.00 and the amount due 0. When the overshoot is larger than the coupon, the amount due ends at 0, not negative. An overshoot exactly equal to the coupon leaves both at 0. A positive amount due is left untouched.